Tapping the survey cards row on Home can leave a loading dialog stuck over the screen. When the survey server answers quickly, for example with "No surveys available" or with a network error, the toast appears, but the loading dialog can still pop up afterwards. It cannot be cancelled, so Home stays blocked. A fast answer should leave no loading dialog behind.

Right now the click handler creates originalDialog and makes it non-cancelable, so only onLoadingDone is meant to close it. It then calls FennoRenFusionDialogUtil.showDialog and separately starts a fresh TimerDelay with a 5 ms tryPostDelay. The loading view is inflated and attached to the dialog only inside that timer callback. If the answer arrives before the delay ends, onLoadingDone dismisses a dialog that has not been shown yet. The timer then fires and still shows the dialog. Nothing can close it after that.

The fix is to keep the TimerDelay in a local variable and call disableTimer on it in onLoadingDone before dismissing, so an early answer stops the dialog from appearing at all. That is simpler than tracking state or re-checking in the callback. I still need to confirm that disableTimer really blocks a pending callback. A test should click the row with an empty survey list, and again with the server out of reach. It should idle past the delay, check the toast, and check that no dialog stays showing over Home.